Several domain model classes do their null checks on parameters and their null-safe equality through a small project-local helper class. They could use the checks the standard Kotlin runtime already provides. This duplicates library functionality and makes these classes differ from ordinary Kotlin-style models. I want the result model and the Socratic option, answer and question models to use the standard runtime checks throughout. That covers constructors, copy, equals, and the serializer's encode and decode entry points. Behaviour must not change, and serialized output in particular must round-trip exactly as it does now.

Right now StructureResult routes every guard through RuntimeChecks. The constructor calls RuntimeChecks.checkParameter on category and payload. The copy helper checks category, secondary, payload and the carried-over tags. The nested serializer checks decoder in deserialize, and encoder and value in serialize. equals compares confidence with Float.compare, then uses RuntimeChecks.areEqual for secondary, payload and tags. The same pattern appears in SocraticOption, SocraticAnswer and SocraticQuestion, each with its own constructor checks, equals chain and serializer entry checks.

The need is not a bug I can point to. It is that these models depend on an in-house helper for two things the Kotlin runtime already supplies: a not-null parameter check that names the parameter, and a null-safe equals. Keeping a parallel helper means two vocabularies for the same thing. I want one, and the standard one is the obvious choice, so I'm moving these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could instead switch to java.util.Objects.requireNonNull and Objects.equals. That would change how a failed check looks: the parameter-name message from checkNotNullParameter is what callers and any logs probably rely on. Objects.equals is equivalent, but mixing two libraries for one file's guards buys nothing. The Intrinsics pair maps one-to-one onto the current calls, with the same argument order and names. That lets me do the replacement mechanically, without touching control flow. I still want to confirm RuntimeChecks.checkParameter and areEqual really behave like their Intrinsics counterparts, including which exception type is thrown. Otherwise the swap is not purely cosmetic.

The equality calls inside serialize matter most. secondary is written only when encodeSecondary is set or the list is not equal to EmptyListHolder.EMPTY. tags is written only when encodeTags is set or it is not equal to a fresh AutoTags. The comments there say the reader restores those defaults when the bits are absent. So areEqual must keep using structural equals. If it ever fell back to identity, the empty list and the new AutoTags would always look different, and defaults would start appearing in output. Null handling also has to stay the same. The constructor does not check secondary or tags, but copy does. I'm leaving that asymmetry exactly as it is, since this work is only about which helper is called.

Beyond this file, the three Socratic models need the same import swap and call replacements. SocraticQuestion checks only question in its constructor, and SocraticOption leaves meaning unchecked. Both keep those choices. Other models probably use RuntimeChecks too, so I need to search the project for remaining references. Only after that can I decide whether the helper class can go or must stay for other callers. Every touched file drops the runtime.RuntimeChecks import in favour of kotlin.jvm.internal.Intrinsics.

Tests should pin down the observable contract. Passing null for category or payload to the StructureResult constructor throws, and the message names the parameter. Two instances built from equal but distinct lists, payloads and tags compare equal. Serializing a StructureResult with an empty secondary and default tags omits both elements, and decoding that output yields an equal object. Serializing with non-default values includes them. For the Socratic models, equals and the constructor null checks deserve the same treatment, including SocraticOption with a null meaning, which must still construct and compare correctly.